The deprecated identity check screen still refers to the identity contract's presenter and view by their old generic names, which probably no longer exist under those names. It needs to keep building and behaving as before against the contract's identity-specific presenter and view types.

Right now IdentityCheckActivity extends BaseMVPActivity parameterised on IdentityContract.Presenter and implements IdentityContract.View, and createPresenter returns IdentityContract.Presenter while constructing a concrete IdentityPresenter. The contract's nested interfaces probably now carry identity-specific names, so these references need to follow. I keep them qualified through IdentityContract. The bare name IdentityPresenter in createPresenter probably resolves to the concrete class, so an unqualified contract type there would likely collide with it. The body of createPresenter stays the same; only its declared return type changes.

BasePresenter now gives onUnSubscribe, onDestroy, detach and destroy default bodies that chain into one another. The concrete presenter probably does not need to change for that, but it is worth checking which release step it implements and whether it also overrides one of the others. A test should pin down that the activity compiles, that createPresenter still returns an IdentityPresenter built from the activity, and that releasing the presenter through onUnSubscribe reaches the step it implements.